The app manager's stored-device accessors are inconsistent. The BLE connection listener and other screens, such as the weight entry click handler and the sync loading screen, read and write the current device through older accessor names. The app manager now settles on a get/set accessor pair for the device info. Every caller should go through that one pair so the stored device is read and written in one consistent way. Connection handling must keep working exactly as before: reconnect retries, saving the DFU address, refused authorization and DFU start.

Right now `BleConnectListener.onConnectState` reaches into `HealthDataUtils.getAppManager()` many times for the current `DeviceInfo`. It reads it for the debug log and as `device2`. It reads it in the failed-connection log, in the reconnect guard that checks `isHandDisConnect()`, in the refused-authorization branch that clears the bind and manual-disconnect flags, and in the DFU-connected branch that pulls `getBraceletType()` and `getDfuFilePath()`. It writes it once, through `saveDevice(device2)`, after setting the DFU BLE address from `AppUtils.incrementMacAddress`. The final disconnect log in `deviceDFUStateConnect` reads it again. All of these use `getDevice()` and `saveDevice(...)`.

The need is consistency. The app manager exposes the stored device as `getDeviceInfo()` and `setDeviceInfo(...)`, and callers elsewhere are moving to that pair. Other places that touch the device have the same mismatch and change alongside this one: `WeightAddClickListener` stamping the MAC address on a `WeightBean`, and `SyncLoadingActivity` comparing the saved pointer address with the current BLE address. If I leave this listener on the old names, the codebase keeps two ways to reach the same object. That blocks cleaning up the manager.

I'm doing a straight rename at each call site. I'm not caching one `DeviceInfo` at the top of the method and reusing it. The code already holds `device` and `device2` as locals, so caching looks tempting. But the branches read the device at different moments. In particular, the DFU branch re-reads after the DFU address may have been saved earlier, and the reconnect guard checks the manual-disconnect flag live. Collapsing those reads could change which snapshot each branch sees, so I keep every read where it is and only change the accessor.

The one spot that needs real care is the write. `saveDevice(device2)` becomes `setDeviceInfo(device2)`. I still need to check the app manager to confirm that `setDeviceInfo` persists the device the same way `saveDevice` did. It should not merely swap an in-memory reference, because the UI action posted 1000 ms later on the main looper, and later DFU reads, probably depend on the saved `dfuBleAddress`. The refused-authorization branch persists through `RealmExtensionsKt.a(currentDevice)`, and I leave that untouched. Null handling also stays as it is. The reconnect guard and the refusal branch call methods on the returned device without a null check, so if `getDeviceInfo()` can return null where `getDevice()` could not, that is a behavior difference I should check in the manager.

Other callers of the old names across the project probably also need moving; a project-wide search for `getDevice()` and `saveDevice(` on the app manager will tell me. Once nothing references them, the old methods can go. Until then I shouldn't remove them, or the build breaks in places I haven't touched.

Tests should pin down four behaviors. First, on a failed connection with the adapter on, `owner.state` below 3, a remembered `bluetoothDevice` and no manual disconnect, the listener increments `state` and retries. Second, a manual disconnect skips the retry. Third, in the DFU preparation path, the stored device ends up with `dfuBleAddress` equal to the incremented BLE address, and a later `getDeviceInfo()` returns that value. Fourth, on refused authorization, `autoReconnect` becomes false and the stored device has bind and manual-disconnect cleared. A check that the DFU-connected branch picks up the file path from the stored device into `owner.pendingFilePath` rounds it out.